The form-encoded request class does not compile. When it turns the request parameters into bytes in the configured encoding, it passes the charset name to a Java library method as a named argument, which Kotlin rejects. The request body behaviour must stay exactly the same.

The body is built in two places. With no parameters, it returns an empty string as bytes. With parameters, encodeParameters joins the URL-encoded pairs into a string and converts it to bytes. Both places look up the charset with Charset.forName(name = paramsEncoding). Charset.forName is a Java method, and Kotlin does not allow named arguments on non-Kotlin functions, so the class fails to build. The fix is to pass paramsEncoding positionally in both places. The charset = argument on toByteArray can stay as it is, because that is a Kotlin standard library function.

I keep the lookup by name rather than switching to a fixed Charsets.UTF_8. Callers can configure paramsEncoding, and a fixed charset would change the bytes for some non-UTF-8 settings. The catch only handles UnsupportedEncodingException. Whether an invalid charset name from Charset.forName reaches that handler still needs a look. A test should check two things: an empty parameter map gives an empty body, and a non-empty map gives the expected URL-encoded bytes in the configured encoding.